The bootstrap node list item is tied to the Tox node settings view model. The only reason is that tapping a row opens that node's details. The item should render a node row and report the tap, so it can be reused outside that one screen.

Right now ToxBootstrapNodeItem takes the node list plus a ToxNodeSettingsViewModel. Its row click builds ShowNodeDetailsFunction(viewModel, item), remembered on the view model and the item. The view model goes no further than that one call. Because of it, the item can only be used where that particular view model is around. I plan to replace the constructor parameter with a callback factory, onSelect, that takes a ToxBootstrapNode and returns the click handler. The row then remembers onSelect(item), keyed on onSelect and item. I prefer returning a handler per node over a plain (ToxBootstrapNode) -> Unit. With a factory, the caller can keep passing ShowNodeDetailsFunction as is, and the remembered value stays a stable click lambda.

In ToxNodeSettingsScreen the call site becomes a trailing lambda that builds ShowNodeDetailsFunction(model, node). One risk: that lambda is a new instance on every recomposition, so remember(onSelect, item) will probably recompute each time. That is worth a look, but the behaviour does not change. NodeDetailRow also probably needs to become internal so code outside that screen can reuse it. A test should check that tapping a row calls the handler built for exactly that node.